The search box in the contacts screens only reacts to typing, after a short debounce. Pressing the keyboard's search key does nothing useful, so users who type a name and hit search still have to wait for the delayed filter. Pages using this search view should be able to run the query right away when the search key is pressed, and receive the current query text.

Right now SearchView only reports text through onTextChangeConsumer. A TextWatcher schedules searchRunnable with a delay of timeSearchDelay, 300 ms by default, and the cancel button just clears the EditText. Nothing listens for editor actions on etSearch, so the IME search key is ignored. The new contact pages, such as ContactListView, wire setOnTextChangeConsumer to reload, and a caller has no way to learn that the user explicitly asked to search.

I'll add a separate optional Function1<String, Unit> callback with its own setter, next to the existing text-change and clear consumers. I'm not reusing the debounced consumer because callers may want to treat an explicit search differently, for example by running it once without waiting. The editor-action listener on etSearch handles only EditorInfo.IME_ACTION_SEARCH. It invokes the callback with getQuery() and returns true to consume the action, but only when a consumer is set. Otherwise it returns false, so the default IME behaviour of screens that never register one is unchanged. The debounce path isn't touched. That means one search press can also leave a pending debounced callback, and callers should probably tolerate a duplicate reload. For this to work, the EditText also needs imeOptions set to actionSearch in the layout, which still needs a look. A test should check three things: pressing search calls the consumer with the current query, other actions are not consumed, and nothing breaks when no consumer is set.